Across the app, calls to the key-value store (Hawk) and the event bus (EventBus) use single-letter method names such as Hawk.k, Hawk.h, Hawk.g and EventBus.f().q. Nobody can tell from these calls whether code is storing, reading or posting. That makes the draft save, restore and clear logic in the release screens hard to review. It also makes the calls hard to match against the libraries' documentation. Every such call should use the libraries' readable API names instead, with identical behaviour: the same keys, the same defaults and the same events.

In this activity the draft flow rests on four opaque calls. Hawk.k(key, value) writes, and is used both to save a draft under "life_release_cache" and to clear it by writing null. Hawk.h(key, default) reads with a fallback, as when restoring the cached LifeReleaseParams. Hawk.g(key) reads the stored UserModel under "hawk_key_user_info". EventBus.f().q(model) posts the ItemModelFour with viewType 22 after a successful release. The logic is fine. The problem is that the names say nothing, so the comments have to explain what each call does. My reading is that these stand for put, get with a default, get, and getDefault().post. I plan to rename each call in place, one for one.

I could add a small wrapper in the project around the store and the bus, but that brings in a new type and adds indirection for no behavioural gain. Calling the libraries' own names directly is the smallest change, and it reads the way their documentation does. The same renaming has to happen in every file that uses these calls, such as the recruitment release screen, the channel dialog, the phone-binding screen, the nick-name popup, live search and the lifecycle tracker. Otherwise the codebase ends up with two styles. I still need to check the build's dependency to make sure put, get, getDefault and post resolve to the expected overloads. Hawk.get(key, default) has to infer LifeReleaseParams, or int and boolean in the tracker. The single-argument get still needs its cast to UserModel.

One edge case is Hawk.put(key, null), which clearDraft and the success callback rely on to drop the draft. It must behave exactly as the old write did, so that the restore path gets null back and skips the prompt. Tests should cover this. Saving on back stores the params. Reopening offers the draft and restores it. Discarding clears it, and so does a successful submit. The success path should still post an event with viewType 22 carrying the categoryId.